When a batch download connection fails to open, gets an I/O or protocol error, or returns a response code other than the one the task expects, the opened HTTP connection is dropped without being closed. Failed batches should release their connections so that failures do not leak sockets or resources.

Right now the method that opens the batch connection declares `connection` as a final local inside the try block. It sets the timeouts and the "connection: close" header, reads the response code, and throws a DownloadException (code 2048) if that code is not exactly `getResponseCode()`. The ProtocolException and IOException handlers turn errors into DownloadExceptions too. On all of these paths the HttpURLConnection is never disconnected, so its underlying socket stays open until something else reclaims it. Only the success path, which returns the connection to the caller, should keep it open.

I'll move the declaration above the try and initialise it to null, so both catch blocks can reach it. Each catch block disconnects it only if it is non-null, since `openConnection` itself may fail before anything is assigned. The response-code mismatch branch disconnects before throwing. I'm not using try/finally, because the good path must hand back a live connection. Tests should check that a mismatched code and an IOException thrown after opening both lead to `disconnect()`, and that a matching code returns a connection that has not been disconnected.